The rewarded video-to-private-call guide activity no longer builds against the app's current utility code. It still uses an old thread helper, a close callback on the half-screen store dialog that no longer matches the listener, named arguments on the price-span helper, and builder and launch calls on the private-call purchase helper that no longer exist. The screen should compile again and behave as before: the delayed balance check after payment, its cancellation on destroy, clearing the store dialog reference on close, the discounted and original price text, and launching the purchase flow for the match guide page.

Today this activity imports a `util.ThreadHelper` and uses it in `onDestroy`, in `onActivityResult`, and in `onPurchaseSuccess`, which also queues the balance check. In `onDestroy` it calls `removeCallbacks(balanceCheckRunnable)` to drop any pending balance check. In `onActivityResult`, for request code 135 with `RESULT_OK`, it removes the runnable and posts it again 250 ms later. The app's scheduling utility is now, as I understand it, `app.util.TaskScheduler`, and its cancel operation is called `cancel`. The lightest fix is to import it under the alias `ThreadHelper`, keep the existing `postDelayed` calls, and switch the two removal calls to `cancel`. Renaming every call site to a new name would add churn and gain nothing. I still need to confirm that `TaskScheduler.postDelayed` takes the runnable first and the delay in milliseconds second, as the old helper did. Otherwise the 250 ms delay could end up in the wrong slot.

The half-screen store listener overrides `onClosed`. The listener interface probably declares `onClose` now, so the override no longer matches anything and the build fails. I will rename the method and leave the body alone. The body still nulls `storeDialog` so that the next `showHalfScreenStore` call creates a fresh dialog. I should check that no other callback on that listener was also renamed.

In the three `SpanUtils.setPriceText` calls, the trailing arguments are passed by name: `reverseBold`, `coin`, `coinDrawableNew`, `coinWidth`, `coinHeight`. Named arguments only work when the target is a Kotlin function whose parameter names match. The helper is probably Java now, or its parameter names changed, so I will pass the same values positionally. The risk is order. The values must stay boolean, price, 0 for the drawable, then width and height at 16dp. I will check that against the helper's signature. Both width and height use the same value, so swapping those two would not show, but swapping the boolean or the price would.

For the purchase flow, the builder from `PcHelper.createBuilder` needs new method names: `setPageCode(26)`, `setPcSource("match_pc_guide_page")`, `setStoreChannel(...)` with the same action-listener constant, `setPcCallback`, and `startCall(this)` after `build()`. The old chain also called `setCancelable(true)`. I am leaving that out because I see no counterpart on the current builder. That needs a look: if the new flow defaults to non-cancelable, the user could get stuck in the purchase UI. I should confirm the default before settling on this, or find the equivalent option. I also need to confirm that the old flow type maps to the page code and the old page name maps to the source, rather than to some other field.

No other file needs to change for this. The callback bodies stay as they are. `onBalanceEnough` still clears `ProfileDeeplinkHelper` and closes the guide. `onBalanceLow` stays empty.

A test should pin down four things. Returning with request code 135 and `RESULT_OK` should schedule exactly one balance check after 250 ms. Two quick returns should not stack two checks. Destroying the activity before the delay ends should mean the check never runs. Closing the store dialog should let the next open create a new dialog. It would also help to check that the price text renders with the coin span in the right place and with the bold or non-bold style as before, for both the discounted and the plain branch.